The local holding the repository's package API is named `pckges` in the component help lookup and in the component doc file and context classes. The abbreviation is awkward to read and search for. The variable should be spelled out consistently across these places, with no change in behaviour.

In PExComponentsHelp, the help-file lookup assigns `rep.getPackages()` to an `IPackageAPI2` local called `pckges`. It returns null if that is missing. It then calls `fileExists` with the package filter, first under "Beans" and then under "CPUs" plus the component name. `PExComponentDocFile.setVersions` and the topic loop in `PExContext` use the same abbreviation for their `getAllFiles` calls. The name is only a readability problem; nothing about the logic is wrong.

I rename the local to `packages` everywhere it appears. I do not inline `rep.getPackages()` at each use, because that would call the getter several times and make the null check clumsy. Each rename is method-local, so I need to make sure no other variable or field called `packages` is in scope in these methods. That would cause shadowing or a clash. The null checks, the order of the Beans and CPUs lookups, and all call arguments stay the same. Existing tests of doc-file lookup and version listing should still pass; no new test is required.